The yes/no format test only checks that "maybe" is rejected with some ValidationException. It never checks the message the user sees. The test should also pin the exact error text, the same way the other rule tests probably do, so that a wording regression gets caught.

Right now the yes/no test calls rulesOf(yesNo).validate("maybe") inside a try, calls fail if nothing is thrown, and swallows the ValidationException without looking at it. So any ValidationException passes, whatever it says, even if the rule has the wrong message. The class seems to have an assertFails helper that takes the rule, the bad value and the expected message. I'd guess the other rule tests already use it, so switching to it makes this test consistent with them and also asserts the text "Value must be [y,n,yes,no,true,false]. Case is ignored." I still need to confirm that assertFails compares the message exactly, so the double space after the first period has to match the rule's wording precisely.

Once that try/catch is gone, this file probably has no other caller of fail, so the static import of fail goes too. The positive checks for " Yes " and "false" stay as they are. The test should pin both that "maybe" is rejected and that the message it produces is exactly this one.